When the biller accounts screen is recreated from saved state, for example after rotation while a search is active, the full account list gets replaced by whatever filtered subset was showing. Clearing the search then fails to bring back every account. The full list should survive recreation.

Right now, for the listed service types (5, 6, 7, 8 and 13), setup always clears allAccounts and refills it from filteredAccounts. The comment there assumes filteredAccounts holds the full set at that point. That holds on a fresh start. It probably does not hold when the fragment is recreated with a savedInstanceState, because filteredAccounts may then carry a narrowed search result. Copying it would permanently shrink the master list that the search watcher and the clear-search listener depend on.

I'll guard the rebuild so it only runs when savedInstanceState is null or when allAccounts is empty. The empty check covers recreation where allAccounts was not retained, so we still seed it from something rather than leave it blank. I'm choosing this over always restoring from filteredAccounts, or dropping the copy entirely, because both of those break one of the two paths. I'll also update the comment.

A test should rotate the screen during an active search, then clear the search and check that every account comes back. A second test should confirm that a fresh start still fills allAccounts.